In transaction history, the Transfer tab misbehaves after transfer results load. The "no history found" message can stay on screen over the loaded rows, and scrolling never fetches a second page because paging state is never advanced. The Transfer tab should hide the empty message and page exactly like the recharge and withdraw histories.

Separately, the withdraw success path parses the withdraw amount as an integer it never uses. Amounts like "12.50" are valid withdrawals and should not affect how the result is handled.

Right now handleTransferHistoryResponse appends and sorts the transfer rows and notifies the adapter. It shows mRvTransactionHistory and hides the recharge and withdraw lists, then caches my_balance. Its own comment says it leaves the page counter and the loading flag alone. So mRlNoHistoryFound, probably made visible by an earlier empty response or tab, stays up, and intCurrentPage and loading never move. I'll make it follow the recharge handler. It should hide mRlNoHistoryFound on success. When intTotalPage is greater than intCurrentPage, it should increment intCurrentPage and set loading to true, otherwise set loading to false. I still need to check that the scroll listener's use of loading matches this. Then I'll update the doc comment so it just says this is the recharge flow plus caching the balance.

In the withdraw callback, the unused Integer.parseInt(mWithdrawAmount) would throw on "12.50" before handleWithdrawrResponse runs, so I'll drop it. Tests should withdraw 12.50 and check that the history row and balance ($22.50) appear. They should also check that the Transfer tab shows its empty message and then a loaded transfer once the second tab is selected.